The type held in ScriptState's readyList and pendingList is a ScriptTarget, and every call site reads its two fields under different names: slot/entry, component/layer, group/index, primary/secondary, widget/key, id/index, scriptOps. The type needs a clear widget-oriented name and one consistent pair of field names, so that the script dispatch ops read the same and are easy to follow.

Each script op helper does the same thing. It picks frame.readyList when frame.running is true and frame.pendingList otherwise, then passes one or two values from that target on to a handler. The target's type is ScriptTarget. Across the code base the two fields go by many names, and nothing shows that they mean different things: one is a widget slot and the other is an index within it. In this class, runWidget reads target.slot and invokeClientOp reads target.slot and target.entry. I am renaming the type to WidgetSlot and settling on slot and index as the field names. Keeping ScriptTarget with an alias or accessors would leave the confusion in place.

This is a rename, so every use has to change together. That means the type in ScriptState's declarations, the class itself, and every helper that reads readyList or pendingList. In this file that is runWidget and invokeClientOp, where entry becomes index. The handler calls, their argument order and the magic trailing arguments stay as they are. A compile of the whole project is the real check. After that, it is enough to spot-check one op and confirm it still receives the same slot and index values for both the running and the not-running frame.